The cached rewarded-video ad holder still uses unclear type names for its advert data, video and preload callback. Its callers now use the readable SDK types, so the holder must match them for the code to build. Each cached ad also needs to keep its own ad-event listener and a flag saying whether it is showing.

Right now CachedAd types advertData as com.fenreria.sdk.a_2, video as com.fenreria.sdk.g_2.j_2, and preloadCallback as PreloadListener. The constructor takes the same two unclear types. The fetch handler now builds new CachedAd(advertData, videoInfo) from a com.fenreria.sdk.AdvertData and a com.fenreria.sdk.AdAsset.Video. CacheLoadCallback reads cachedAd.advertData.crid and cachedAd.video.getUrl(). Neither fits the current field types. I am changing the field and constructor types in place rather than adding conversions, because the other classes already use the readable types. The preload callback type becomes PreloadHandler. I still need to check that every assignment to preloadCallback passes that type.

I am also adding a public eventListener of type AdEventListener and a boolean showing. The constructor leaves both unset, so a new ad starts with a null listener and showing false. The show path should set them, and that code still needs a look. A test should build a CachedAd from an AdvertData and a Video and check four things: both are stored, createdTime is set, used is false, and the new fields have these default values.